The application lifecycle event handed to listeners carries more than it should. Besides the phase being left and the phase being entered, it holds the application's name and, for EXCEPTION events, a single failure. That failure tells only part of the story: when a stop produces several errors, the event gets just the first one, while the deployment context keeps them all. Listeners should learn only about the phase transition. The full set of failures stays in the deployment context, the one place that holds all of them, so listeners cannot come to rely on an incomplete copy.

In `AppDeployer`, each state change is followed by `manager.fireLifecycleEvent(phase, throwable)`. The second argument is null everywhere except in the two failure paths. On a start failure it is the caught exception `e`, which is also passed to `context.addException(e)`. On a stop failure it is `errors.get(0)`, although every error in the list is added to `context.getExceptions()`. `AppDeployManager.fireLifecycleEvent` wraps that throwable into an `ApplicationLifecycleEvent`, together with `deployParams.getName()` and the previous phase. So the event duplicates failure data that the context already holds, and in the stop case it keeps only part of it. The application name is also copied into every event, which the transition itself does not need.

I want the event to carry only `from` and `to`. I could instead pass the whole error list on a stop failure, but that would keep two sources of truth for failures. Having listeners read failures from the deployment context keeps one record, and that record is already complete. So `fireLifecycleEvent` takes only the target phase, and the event constructor takes only the two phases. The `appName` and `exception` fields go, along with `getAppName` and `getException`. The deployer's calls drop their second argument, and the EXCEPTION phase is still fired on both start and stop failures. Any listener, or other code, that calls the removed getters or the four-argument constructor still needs a look, because it will no longer compile.

The ordering stays as it is: the state is set and the context is updated before the event fires. A listener that sees EXCEPTION can therefore already find the errors in the context. A test should pin down the `from`/`to` sequence across load, unload and undeploy, and check that `from` is null for the first event. It should also check that EXCEPTION fires after a failed start and after a failed stop, with every stop error present in the context.